The coroutine bodies and continuation classes keep a shared float in a holder type called rt2, accessed through a field named f. That name says nothing about what the holder is. Readers have to dig to learn that it is just a mutable float box that stays in place across suspension points. Case 6 of WorkerTaskCoroutine, plus several continuation classes that store timers and saved locals, should use the standard Kotlin float reference holder instead. Behaviour must stay exactly the same.

Right now case 6 of WorkerTaskCoroutine creates an rt2 on the first entry and sets its f field to 1.0f, so the first round never waits. On resume in states 1 and 2 it casts the saved first slot back to rt2. In step 1 it checks whether f equals 0.0f and, if so, waits on a flow built from SnapshotReadLambda before running the block again. At the end of a round the same holder goes into the next round as freshRef, so the block sees the value the previous round left behind. The holder is only a mutable float cell, and kotlin.jvm.internal.Ref.FloatRef is exactly that, with an element field.

I am switching to Ref.FloatRef rather than renaming rt2 to something descriptive. The standard type is already the one Kotlin uses for captured mutable floats, so it reads as idiomatic, and other code that shares the object through lambdas probably expects it. I'll update the declarations of valueRef and freshRef, the construction, the 1.0f initialisation, the zero comparison, the casts, and the comment about the value carried between rounds.

The object moves through continuation fields, so every class that stores or casts it has to change with it. TimedSuspendContinuation and SuspendingFloatContinuation hold it as timer, and ResultContinuation holds it as savedLocal. Any place still casting to rt2 would fail at runtime with a ClassCastException, so I still need to check the remaining users of rt2. A test should pin down that the first round runs without waiting, that a value of 0.0f triggers the wait, and that the value persists across rounds and resumptions.